In the group-buy order list, any confirm-receipt event marks a row as status "9" even when this list never started a confirmation. Because the saved position defaults to 0, an unrelated event can flip the first order. It can also hit the wrong order or crash after a refresh has replaced the list. Only the row the user actually confirmed should change, and only once. Cancelling the dialog or leaving the screen must not leave a stale target behind. The list should stay correct and stable across refreshes and view teardown.

Today `getEventmessage` takes any `EvenDyname` and sets `orderStatus = "9"` on `allList.get(position)`, without checking anything. `position` is a plain int field that starts at 0. So every fragment instance that receives the event, including ones where the user never tapped confirm, marks its first row. If a pull-to-refresh has cleared `allList` in the meantime, the index may point at a different order or past the end, which throws. The old comment already admits both problems.

I'd rather not filter on the payload, since the handler ignores it and I'm not sure what it carries. Instead I'll make `position` a one-shot marker. It starts at -1. The handler returns early unless the index is within 0 and `allList.size()`, and resets it to -1 after applying the change, so a repeated event does nothing. The dialog's `onFirst` button, the one that doesn't confirm, also clears it. That keeps a cancelled confirmation from being applied by a later event.

On refresh, `allList` is cleared but the adapter isn't told until new data arrives. I'll notify right away so the adapter never sees a list that doesn't match what it displays. The fragment registers with EventBus but, as far as I can tell, never unregisters. An event delivered after the view is gone would touch a dead adapter. I'll unregister in `onDestroyView`, guarded by `isRegistered`. The registration point probably needs a look, to make sure a recreated view registers again.

Tests should check these cases:
- An event with no pending confirm changes nothing.
- A confirm followed by an event marks exactly that row, once.
- Cancelling clears the marker.
- An event after a refresh has shrunk the list doesn't throw.